When the author's sign-in has lapsed and the server refuses the token refresh, tapping edit on their partner post's detail page does not fail. It opens an empty edit form as though the request had worked. The edit attempt should fail visibly and open nothing, so the user is not handed a blank form that hides the lost session. The fix also needs a test that covers this path.

The token interceptor now rewrites every status code to 200. That covers the response of the retry made after refreshing the token, and it also covers a response that needed no retry. So when the refresh is rejected and the retried request still gets an auth error, callers see a successful response with no usable body. The edit call on the partner detail page probably treats that as success and opens the edit screen with nothing filled in. I will let the interceptor pass the server's status through unchanged in both branches, so the failure reaches the caller's error handling. I am not adding a special case for empty bodies in the detail activity. That would only patch one caller while the interceptor kept hiding failures from every other API call. Other screens may have depended on the forced 200, and that still needs a look across the project.

The test belongs in PartnersTest. It signs in as the post's author, opens a post's detail page, and sets both the access token and the refresh token in BaseApplication to a bad value so the refresh is refused. It then calls edit through the JavaScript interface the WebView exposes, waits for the latest loading dialog to stop showing, and asserts that the detail activity started no next activity. This pins down that a lapsed session leads to no form rather than an empty one.